The schedule node list's elapsed-day count calls TimeUtils' start-of-day helper under a name that doesn't say it returns milliseconds. The count must keep comparing the time since midnight with the daily start offset in milliseconds, consistently with every other schedule view.

In ScheduleNodeAdapter, for a task whose plan_start_time has passed, I take the day difference from DateDiffUtils.daysBetween. Then I subtract one if the calibrated now, minus the start of its day, is still below startTime. That only works if the start-of-day value and startTime are both milliseconds. The TimeUtils helper is probably being renamed to startOfDayMillis to make that unit explicit. So I point this call at the millisecond variant rather than keep a second name alive. The arithmetic and the comparison stay as they are.

The same call appears in ScheduleNoticeNodeItem, ScheduleNodeLogBinder, ScheduleCompletedItem, ProjectPlanTask and NodeDetailFragment, and all of them move together. Any remaining callers elsewhere still need a look. A test should pin the boundary. With the daily start at 08:00, a task three days in counts two days at 07:00, and the decrement no longer applies once the offset reaches startTime.